The order-list test in OrderTest jumps straight into AllOrderActivity through a helper. So it never covers how a user actually gets there: open the main screen, switch to the "我的" tab, and tap the all-orders count. The test should follow that real route from MainActivity, so that a break in the tab bar or the all-orders entry point fails the test. The text-tapping helper also needs to work when the matching label is not itself the clickable view, as with tab labels.

Right now ordersListByStatusPagedAndRefreshed gets its AllOrderActivity from openOrders(0). Then it checks the rows, paging and refresh. None of the navigation a signed-in user goes through is exercised. I want the test to start MainActivity as signed-in user "13800000001" and wait until the main_tab bar is populated; the "健康|" text is my signal that the tabs are ready. Then it taps "我的", clicks tv_AllOrderCounts, and picks up the launched AllOrderActivity with next(main). The existing assertions should only run once list(orders) exists and has an adapter, because that activity probably loads asynchronously, like the helper path did.

The snag is tapText. When it finds a TextView whose text matches, it clicks that TextView directly. In a tab bar the label is usually a child of a tab item view that owns the click listener. Clicking the bare TextView would then do nothing. I'll make tapText walk up the parents from the matching view until it finds one where hasOnClickListeners() is true, and click that. The view itself is checked first, so existing callers that tap clickable texts behave exactly as before.

The edge case is a matching TextView with no clickable ancestor at all. The walk would run past the root and fail with a cast or null error instead of a clear assertion. I accept that in a test helper, since it still fails loudly. Tabs that handle taps through something other than an OnClickListener, such as a touch listener or selection handling, would not be found this way. That needs a check against the main_tab implementation. openOrders stays in place for any other tests that may use it. I also need to add the MainActivity import.